In BudgetScheduler, the record built for a schedule's next run is called `businessRecord2`, which says nothing about its role and reads like a leftover copy. The same goes for other vague or misspelled locals across the app. Give them descriptive names so the scheduling code is easier to follow. Behaviour must not change.

After computing the next date and `customWeekNumber`, this method builds a BudgetRecord from the business fields with "0" as the third argument and tags it with `taskId`. It then passes that record to `updateBudgetScheduleRecord` along with `numTimesRepeat`, and hands the same record to `scheduleTask` to arm the next run. The object stands for the next scheduled occurrence, so I'll rename `businessRecord2` to `nextScheduleRecord` and update the inline comment to match.

This is a pure rename inside one method scope, so the constructor arguments and call order stay untouched. The name has to change at its declaration and at each of its uses: `setScheduleId`, the database update and `scheduleTask`. I'm doing the same kind of cleanup elsewhere in this pass, for example `stuHandler`, `reportsDurarion`, `monthhMap` and `reportsByDateDisplay`. Any test is only a compile-and-regression check: rescheduling still updates the stored schedule and schedules the next task with the same fields.